The view binding classes in this module, such as ItemTicketEventMessageBinding, implement an interface named z1.a_2 and look up their child views through z1.b_2.a. Those names are unclear and say nothing about what they do. Code that uses a binding has to call a() to get the root view, which is hard to read and does not match the standard AndroidX view binding API the rest of the Android world expects. I want these bindings to behave as ordinary AndroidX ViewBinding classes, with the root available through getRoot(). Their existing view checks and failure behaviour must stay the same.

ItemTicketEventMessageBinding wraps a LinearLayout root and declares that it implements z1.a_2. It overrides a() to return rootView. Its bind logic runs inside a labelled missingId block and looks up each required child with z1.b_2.a(rootView, id). There are sixteen of them, from frameLayout5 through tvUserIconText1, and the set covers both the plain ids and the ids with the 1 suffix. Each lookup is cast to the expected type. If any result is null, the code breaks out of the block, and id still holds the id that was missing, so the error after the block can name the first absent view.

What is wrong is the contract, not the logic. z1.a_2 and z1.b_2 are unclear names. The root accessor a() has the same shape as the AndroidX contract, where a ViewBinding exposes getRoot() and ViewBindings.findChildViewById(View, int) returns a child or null. Because they implement z1.a_2 rather than androidx.viewbinding.ViewBinding, these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding. Callers also have to know that a() means "root view".

The plan is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type and the @NonNull annotation, and swap every z1.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I could keep z1.a_2 and have it extend ViewBinding, or add getRoot() alongside a(). Either option leaves two names for the same thing and keeps the unclear types alive. A direct switch is cleaner. Here I write the fully qualified names inline rather than adding imports, to match how this file already references z1.a_2 and z1.b_2. The sibling files that import the z1 names get imports switched instead, as WebViewBinding and NewTicketBinding do.

The behaviour has to stay the same. The order of lookups stays as it is, the null check after each one stays, and the break out of missingId stays. As a result the exception still names the first missing view in check order. The casts remain and still depend on the layout holding the expected types. I am assuming findChildViewById returns null for a missing id just as z1.b_2.a did. That is what the null checks rely on, and it probably holds, but I should confirm z1.b_2.a had no extra behaviour, such as searching beyond the direct subtree. The class comment says both sets of ids are required and that a layout missing either set fails in bind. That stays true.

This is one of several bindings that need the same treatment. WebViewBinding, NewTicketBinding, ExchangeHeaderBinding2 and ItemFavoriteAddListBinding all move to ViewBinding and getRoot(), and the comment in ItemFavoriteAddListBinding that mentions a() now refers to getRoot(). Every caller that calls .a() on a binding, or stores one as z1.a_2, has to move to getRoot() and ViewBinding. I need to search the project for these, and for generic helpers constrained on z1.a_2. The build also needs the androidx.viewbinding dependency, which probably comes from enabling view binding or adding the artifact. Once nothing references z1.a_2 and z1.b_2, I can check whether they can be deleted.

A test should inflate or build a layout with all sixteen ids and check that bind succeeds, that getRoot() returns the same LinearLayout, and that each field holds the matching child. A second case should leave out a single id, say one of the 1-suffixed ones, and check that bind throws and the message names that id. A third should leave out two ids and check that the earlier one in check order is the one reported. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.